The mediation example's setUpAdapters still takes bidding placements as a map from network to a map of placement to value. The values are always empty strings, so callers fake them. Bidding placements per network should be a plain set of placement names. Every adapter test then needs to compile against that form.

Today the HyprMX adapter test builds its adapter by passing an empty HashMap<String, Map<String, String>> to MediationExample.setUpAdapters. The bidding argument is really a set of placement names per network. The Tapjoy test shows this: it puts each placement into a map with an empty string as the value. Since setUpAdapters is moving to Map<String, Set<String>>, this call site has to follow. Otherwise it no longer compiles.

The fix here is small. I switch the empty map's type argument to Set<String> and import java.util.Set. HyprMX gets no bidding placements, so an empty map is still right, and its behaviour should not change. The Map import probably stays, since the file's declared type still uses it. The IronSource, MoPub and Tapjoy tests need the same edit. Tapjoy has the only real bidding values, so its helper should build a HashSet from its placement arguments, and its test should confirm that bidding placements still reach the adapter.